The tap helper in ImageSelectActivityTest builds and recycles its own MotionEvents and pushes them straight into the activity. This duplicates the event handling the shared board test support already provides. Taps in this test should go through that shared path, from the window's decor view, so the events follow the usual dispatch route.

Right now the helper finds the centre of the target view on screen. It then loops over ACTION_DOWN and ACTION_UP, obtains a MotionEvent for each at that point, hands it to activity.dispatchTouchEvent, and recycles it. Afterwards it idles the main looper for 500 ms. That hand-rolled loop repeats what BoardTestSupport.touch probably already does, creating and recycling the event for a given view, action and coordinate. It also sends the events straight to the activity instead of entering at the window.

I'll statically import touch, get activity.getWindow().getDecorView(), and call touch on it once for DOWN and once for UP at the same x and y. The decor view passes each event to the activity, which sends it down the window hierarchy, so the target view should still receive it. I'm keeping the screen coordinates from getLocationOnScreen and the 500 ms idle as they are. The thing to check is that touch expects raw window coordinates and not coordinates local to the view. The test should pin down that a tap still reaches and activates the intended view.